The module keeps its APlayerAndroid instance in a field named mVV. That name is unclear: it says nothing about what the field holds, and in a class that also has mVideoView, surfaceView and mRoot it is easy to mix up with the views. Every method that opens, plays, pauses, seeks, queries or tears down playback goes through this field. I want it renamed to something that plainly says it is the player, everywhere in the class. The JavaScript-facing behaviour must stay exactly the same, so readers and future maintainers can follow the playback code more easily.

The class holds one `APlayerAndroid` instance in a private field called `mVV`. `statusChange` reads `getState()` from it to drive the overlay. The open path closes and destroys any previous instance before creating a new one. That path wires the listeners, sets the surface view, opens `mVideoPath`, optionally calls `setPosition`, and passes cookie, referer, custom headers and user agent through `setConfig` with codes 1105 to 1108. The `jsmethod_*` entry points for stop, start, pause, seekTo, getDuration, getCurrentPosition, full, unfull and setVolume all guard on `mVideoView != null && mVV != null`. The gesture listener, the seek bar callbacks, the handler, `doPauseResume`, `onOpenSuccess` and `onClean` also dereference it.

The problem is only readability. "VV" reads like a leftover from a video-view class, and it sits next to a real view field, `mVideoView`. That pairing makes conditions like `mVideoView != null && mVV != null` look redundant or confusing. I'll rename the field to `mPlayer`, which describes its type and role without suggesting a view.

I considered two alternatives. One was wrapping the player behind an accessor or helper class. Another was folding the repeated close, destroy, null and remove-view teardown into one method, since it appears in the open path, stop, unfull, both back-key and orientation paths, and onClean. Both are tempting, but they change structure and control flow, and this change should carry no behaviour risk. So I'll do a pure rename and leave the teardown duplication for a separate change. The field is private, and no other code file changes with this one, so nothing outside the class should depend on the old name.

The rename has to be exhaustive inside the class, including a few easy-to-miss places. These include the anonymous `OnSeekBarChangeListener` callbacks (`onProgressChanged` when `instantSeeking` is set, and `onStopTrackingTouch`), the handler's `MESSAGE_SEEK_NEW_POSITION` branch, `setProgress`, `onProgressSlide` and `updatePausePlay`. They also include each method of the gesture listener: onDoubleTap, onDown, onScroll and onSingleTapUp. In `onClean`, the field is nulled after the view is removed, separately from the close and destroy calls, and that assignment must move too. The compiler catches any straggler, because the old name will no longer resolve.

Semantics stay identical. The state numbers compared against are still 0, 1, 3, 4 and 7. Seek values still go to `setPosition` unscaled in `jsmethod_seekTo` and multiplied by 1000 in the gesture and seek bar paths. Positions and durations are still divided by 1000 for display. The null guards are unchanged, including the unguarded `getState()` calls in `doPauseResume` and the gesture callbacks. Those are outside this change's scope, so I keep them as they are and don't rely on them.

For verification, a build is the main check. Beyond that, a quick smoke run should cover opening a source with and without a start position and with HTTP options set. It should also toggle start and pause, seek through the JS call and by dragging, enter and leave fullscreen with and without `enableFull`, and call stop. The replay box, loading indicator, returned status objects and playEnd callbacks should all come out exactly as before.